Selling an object from the inventory looks up its sell category from the wrong value: a level limit instead of the category's name. The sale's price change can then fail or be filed under the wrong category. Recipe cell rewards must also work with RecipeData's per-recipe records.

When an object is sold, the inventory cell builds `sellType` from `ObjectData.getLevelLimit(ObjectData.getCategoryGroupOf(id))` plus `mcPurchaseHelper.SUFFIX_SELL`. It then passes `eCategory.getType(sellType).get()` to `changePrice`. A level limit is not a category name, so the built string probably matches no `eCategory` and `.get()` fails. The fix is to build the key from `ObjectData.getCategoryName` on the same category group. I am not going to add a separate mapping table here, because that name is already the key the rest of the object code uses. It is, for example, what `mcItemHelper.getDataList` expects, parsed back through `ObjectData.parseCategory`.

In the RECIPE branch, `RecipeData.getInstance().getDoc(recipeID)` now returns one recipe's map rather than a list. So `recipeDocs` becomes a `HashMap`, and the inventory config's `getBuyReward` must accept it. That signature still needs checking across the configs. I also need to check what `getBuyReward` does when an unknown recipe id gives a null doc.

Tests should pin two things. Selling one object credits the sell category whose name matches the object's category, and removes one from the inventory. A recipe cell's reward comes from that recipe's record.